AuthenticationActivity declares createBinding() as an external function with no Kotlin body, so the activity has no usable binding. The same gap exists in several other BindingActivity subclasses. Each screen needs a real binding inflated from its own layout so it can show content.

Right now AuthenticationActivity's createBinding() is marked external and has no body, so nothing in Kotlin creates the BindingHolder that BindingActivity asks for. onCreate is also external, and I leave it as it is. I plan to give createBinding() a single-expression body: DataBindingUtil.inflate with the activity's layoutInflater, R.layout.obnerex_app_activity_authentication, a null parent and attachToParent false. The base class probably attaches the root view itself, so not attaching here avoids adding it twice. The generated type for this layout is FragmentContainerBinding, so I import it along with DataBindingUtil and tw.com.obnerex.R.

I use the same pattern in the other activities that have this gap, such as AccountLockActivity, TopUpResultActivity and EditEmailActivity. Each one points at its own obnerex_app_activity_* layout and its own generated binding class. I still need to check that each of these binding classes is assignable to BindingHolder, since the function's return type stays BindingHolder. A test should start each activity and confirm that createBinding() returns a non-null holder whose root comes from the expected layout.